Paged lists in the storefront tests are each checked with their own hand-rolled scroll, and some are never checked at all. A quick double scroll to the end should load exactly one more page. That should be verified the same way on collections, recipes, addresses and orders, so no list requests a page twice.

Right now the collection test in CatalogueTest reaches into rvCollection with three scrollBy calls: down 100_000, back 10, then down 100_000 again. Those calls imitate a fast hand that reaches the end twice before the next page arrives. The recipes test only scrolls once, so it never checks that a second end-of-list signal is ignored while a page is in flight. I want that gesture as a single helper in Screens, built on MainActivity like rows, so every paged list uses the same scroll.

Here in the collection test I just swap the inline calls for the helper and drop the local RecyclerView handle. The waits stay as they are: 50 rows, then 55, then drain. The recipes, addresses and orders tests use the same helper. After drain they should assert the final count, so a duplicate page request would show up as extra rows.